Facebook login and share misbehave once a session exists. Calling login while already logged in gives the game no answer when no publish permission has to be requested. After a permission grant refreshes the token, the login handling or the share dialog can fire a second time. Each request should get exactly one answer and open at most one dialog.

The status callbacks I hand to the session stay registered after they first run. The login callback's opened branch, and the share callback that calls showShareDialog once the session opens, therefore run again on later state changes of that session. A token update after a publish permission grant is one such change. The static publishPemissionRequired flag being cleared only stops the permission request from repeating. The login answer can still go out again, and the share dialog can open twice. I will have each callback call session.removeCallback(this) as soon as it reaches its opened branch. That ties each callback to the one request that created it. It works better than adding more static guard flags, which would leak state between calls.

In the already-logged-in path, the only action is requestPublishPermission(true, true) when publish permission is missing. Otherwise nativeLoginCallback is never called. I will return right after requesting the permission. In every other case I will queue nativeLoginCallback(LOGIN_SUCESS_CODE) on mGLSurfaceView so it runs on the GL thread. A test should pin down three things: one success answer when already logged in, no repeated login answer after a token update, and exactly one share dialog per share call. What the permission-request path reports back to native still needs a look.